The range slider's draw-behind lambda, and the gradient overlay lambdas elsewhere, only work when handed one specific concrete scope class. They rely on a chain of casts through an internal slot type. Any other content draw scope implementation would fail at runtime. The drawing code should accept any content draw scope and keep drawing content first, then its own decorations on top.

In case 10 of LambdaDispatcher7, the argument is cast first to ContentSlot and then to ContentDrawScopeImpl before drawContent is called. Then the code reads the animated value from the RangeSliderViewModel's valueState and draws with the captured AndroidPath. Nothing in this case needs more than the public drawContent method. The double cast ties the lambda to one implementation, and it throws if the modifier system passes a different ContentDrawScope. The gradient lambdas in the other file have the same problem: each casts to ContentDrawScopeImpl and calls drawChildren.

I will cast the argument straight to the ContentDrawScope interface, import it, and call drawContent. The ordering stays the same, so the content is drawn under the slider track. The sibling file gets the same treatment. ContentSlot and ContentDrawScopeImpl may still be used in other places, and I need to check that before removing them. A test should run these draw lambdas with a plain ContentDrawScope and confirm that the content is drawn before the overlay.